Several helper functions in the shared helpers class call library code through short, unclear names (such as c1.c_2, w1.k, m0_2.e, s1.b_2, and am.n_2) instead of the public Compose, coroutines and protobuf APIs they actually use. This makes the dimension-to-proto conversion, the skip button and countdown timer composables, the swipe-direction check and the channel reset hard to read, review and compile against the real libraries. Rewrite these helpers against the named public APIs, keeping every default, test tag, layout and return value exactly as it behaves today.

Right now these helpers refer to types and members through names that say nothing. The dimensions conversion calls t(), r() and s() on the message class and c() and a() on the builder. The skip button defaults come from y0.a_2.c, d0.d0_2 and j0.g_2.a. The countdown timer lays out its Box by hand through m0_2 locals, s1.b_2 node setters and a q2.e_2.n call that closes several groups at once. isMostlyHorizontal does its arithmetic on packed c1.c_2 longs read from w1.k. I can't check any of this against the library signatures, so I want each call to use the real API it stands for.

For the proto conversion I keep the same steps: create a builder, copyOnWrite, set width and then height on the builder's instance, and build. The imports become the Dimensions message and its builder, kept under the existing aliases so the function signature stays the same. In the skip button helpers I keep the mask bits exactly as they are. Bit 1 still selects the default icon and bits 2 and 8 the default colors. The skipButton default alignment becomes Alignment.TopEnd, the padding becomes PaddingValues with the same inset on all four sides, and the background default reads primary from the Material LocalColors. The color parameters stay Long, so I convert the default colors with packedValue or value.toLong(). The icon parameter becomes a Painter, and the return type becomes ComposableLambda.

The countdown timer is the risky part, because it handles the composer directly. I could wrap everything in an ordinary Box call. I won't, because that would change the group keys and skipping behaviour around the existing startReplaceableGroup and rememberedValue logic. Instead I keep the manual sequence: consume LocalDensity, LocalLayoutDirection and LocalViewConfiguration, and create the node through ComposeUiNode.Constructor. Each value then goes through Updater.set with the matching ComposeUiNode setter, and the materialized modifier is invoked with SkippableUpdater. The single multi-argument close becomes explicit calls. The 2058660585 group is now started on its own line, and at the end I issue endReplaceableGroup twice, then endNode, then two more endReplaceableGroup calls. I still need to count these against the starts, including the inner groups, so the composer stays balanced. endNode must pair with startReusableNode. The restart scope now uses updateScope and re-invokes countdownTimer with changed or 1, so recomposition is forced.

The remembered semantics blocks become lambdas that set testTag to "rewarded_countdown_timer" and "rewarded_countdown_timer_custom". I keep the existing changed/rememberedValue guard around them, so they are rebuilt only when the tag changes or nothing is stored yet. The modifier is built with semantics(false, ...). A few routines this relies on, such as painterResource, rememberBoxMeasurePolicy and modifierMaterializerOf, are called through HelpersCompose and must exist there.

isMostlyHorizontal becomes plain Offset arithmetic on PointerInputChange.position. The absolute x and y differences between neighbouring changes are summed, and the result is true only when total y is strictly less than total x. Equal totals must still return false, as the (3, 1) then (2, 4) example in the comment says, and fewer than two changes must still return true. The reduce still throws on an empty list, but that path needs at least two changes to be reached. reset becomes close(null) on a SendChannel. I should check that its callers pass a channel.

Tests should pin down several things. The proto conversion should carry width and height through unchanged. isMostlyHorizontal should be checked on the equal-total case, a clearly horizontal and a clearly vertical drag, and a single-change list. reset should leave the channel closed for sending. The timer should expose the expected test tag for each branch, and a default skip button should land top-end with uniform padding.